The list adapters name their current row item with throwaway or misleading locals. In the service-type adapter, the item is called `sn`, so the binding code reads poorly next to the coordinator and church-logo lookups. I want each adapter's local to name what the row holds, so the code is easier to read and maintain. What each row displays must not change.

In CJenisPelayananAdapter's getView, the item fetched with data.get(position) is held in a local called `sn`. That local feeds the service name, the church name, the coordinator check and the logo lookup. The coordinator check loops over Koordinator and compares each entry to CGlobalData.EmailLogin. The logo lookup walks CGlobalData.dataGereja and matches on NamaGereja. `sn` says nothing about what the object is; `pelayanan` matches the CJenisPelayanan type and the domain. The same vague name appears in CGerejaAdapter, and CTugasAdapter uses `sn` for a CTugas. CMemberAdapter uses a `presensi` local, and both member-picker adapters use a `bStatusHadir` flag that really just mean "this member is selected". So I am renaming across all of them together to keep them consistent: `tugas` for tasks, `member` and `pilih` for the pickers.

This is a pure rename, and I am not touching any logic while I am in there. The coordinator loop still only sets the flag and never breaks. Anyone not in Koordinator still shows "Member". The logo lookup still clears the bitmap first and lets the last matching name win. Every reference to the old local in each getView has to be updated, or it will not compile; the compiler will catch any I miss. The check is that it builds and that each row renders exactly as it did before.